The home list's ScanItem uses misleading field names. `bssid` holds the SSID, `ssid` holds the capabilities text, and `connected` says whether the network is secured. Readers and anyone editing the Wi-Fi list keep misreading them. The fields should be named for what they hold, with no change in behavior.

Today ScanItem's fields are swapped against ScanResult's meanings. The class doc and comments in WifiListFragment have to keep explaining that `bssid` is the name, `ssid` is the capabilities string, and `connected` is the isSecured result. This already spreads into the code around it. selectListItem names its local `connectedBssid` even though it compares SSIDs. The scan loop writes `currentWifi.ssid = scan.capabilities`. HomeAdapter picks the lock icon by checking `connected`. I'm renaming the fields to `ssid`, `capabilities` and `secured` and keeping their types, defaults and order, so the data class equality still leaves `level` out and duplicate SSIDs still collapse into one row.

Every reader and writer has to follow the rename. That covers the selection handler, the forget-network path passing the name to WifiUtils.isConfigExist and getConfig, the scan-building loop, and HomeAdapter. Anything else that reads the capabilities string, which the old comment says connectToWifi and isSecured do, probably needs the same update, and I'll check it. Adding a separate `connected` flag is out of scope. A test should confirm that secured networks still open the dialog, open networks connect with an empty password, and the lock icon follows `secured`.